In the steel order screens, leaving a numeric field empty crashes the app. This happens when adding a mesh. If the grid size dialog has an empty vertical or horizontal length field, the app crashes. If the mesh quantity dialog is confirmed with nothing typed, it crashes too. The bar dialogs have the same problem. These dialogs should not crash. Instead, the app should refuse the entry, tell the user "please enter valid number", and ask for that same value again. That way an accidental empty tap costs the user nothing.

Today the positive button of the grid size dialog calls Integer.parseInt on the text of verticalValue and horizontalValue. The existing comment says plainly that parseInt throws if the field is empty. The quantity dialog does the same with _quantity. Nothing catches the NumberFormatException, so it escapes the click handler and takes down the activity. The SeekBar only clamps values above its max. It does nothing for an empty field, so that case gets through.

I plan to wrap each parse in a try that catches NumberFormatException. On failure I reopen the same step and show a Toast with "please enter valid number". The other manager and VolCalcScreen use that same wording, so the messages stay consistent. Re-showing the step is better than keeping the dialog open, because the positive button of an AlertDialog dismisses the dialog anyway. Re-entering the step also matches how the bar dialogs handle bad input.

In the size dialog, dialog.dismiss() already runs first. Only the parse and the call to showDialogGridRange() go inside the try, so a failed parse never moves on to the range step. The quantity handler does not dismiss before parsing. In the catch branch I dismiss it explicitly, call showDialogGridQuantity(), and return. The return matters because the code after the parse computes the bar counts from the lengths and the spacing, and must not run on a stale value. A partly valid size entry can leave _verticalLength set while _horizontalLength is not. That is harmless, because the step is re-entered and both values are read again.

The test should take a mesh through to the quantity dialog and enter an empty value there. It should then assert that the latest toast text is "please enter valid number". After that it should enter 2 and check that the first grid's quantity is 2.